The activities built on BaseNewActivtiy, this coach task view among them, reach their context through the getMContext() accessor. The base class's context is moving to plain property access, so those getter calls will stop compiling or will read inconsistently next to code that already uses the property. I want every subclass to use the context property directly. Colours, layout managers, adapters, confirmation dialogs and toasts must behave exactly as they do now. Nothing visible to the user should change; this is about keeping the screens building and consistent with the base class.

In CoachTaskListViewActivity, every place that needs a Context calls getMContext(). That covers the colour lookups through ContextCompat.getColor in initData, and the later tinting of tvType and tvTime with textSubColor. It covers the LinearLayoutManager and the CoashTaskViewUserAdapter in setData, both CommentMsgDialog instances for tag "1" and tag "2", and the ESToastUtil.showToast calls in the view, sign and signOff callbacks. Nothing else in these paths depends on how the context is obtained. The confirm flow, the empty-id behaviour when extras are missing, and the in-place refill of list before notifyDataSetChanged all stay as they are.

The need comes from BaseNewActivtiy. Its context is probably exposed as a property named mContext. Kotlin lets a subclass call getMContext() on that property only while the getter exists in Java form. Once the base class exposes it as a Kotlin property, or drops the explicit getter, those calls stop resolving and the build fails. I still need to open the base class to confirm how mContext is declared, whether it is protected or public, and whether it is lateinit or nullable. If it is nullable, every call site would need a different shape. The other subclasses, JuvenileMyRakingActivity, TrainningCampEnrolmentActivity and VenueTrainingListActivity, have the same pattern, so I am doing the same substitution in each of them.

I could keep a getMContext() shim in the base class so none of the subclasses have to change. That would leave two names for one value and would hide the real access pattern, and I would rather have one spelling across the project. I could also pass `this` at each call site, since these are activities. That looks tempting, but inside the anonymous KotListener and callback objects `this` means the listener, so every site inside them would need `this@CoachTaskListViewActivity`. Using mContext keeps each call site identical to what it does now.

Scoping inside the anonymous objects is the edge case I care about most. The KotListener passed to CoashTaskViewUserAdapter, the nested KotListener for CommentMsgDialog, and the network callback objects (probably GsonObjectCallback subclasses) all refer to mContext by its bare name. That only reaches the activity's property if none of those types declares an mContext member of its own. I want to check the callback base types before relying on this. If one of them has such a field, a toast would silently pick up a different context.

The files that still call getMContext() also need to change, and they are not all among the ones I am touching here. A project-wide search for getMContext( should come back empty, except possibly inside the base class itself. The base-class change has to land together with these edits so the build is never left half-migrated. I also want to spot-check that no Java subclass depends on the getter, because Java cannot read a Kotlin property by its bare name.

Testing is mostly about the build plus a behaviour check. The module should compile with no getMContext references left. On this screen I would check the following. The top bar and the state and confirm labels are brown. The tag "1" and tag "2" dialogs open and send sign or signOff with the row's id only when the dialog reports "1". A failing status shows the server message as a toast. After signOff, the view reloads and the message is shown whatever the status.